On the prepaid step-one screen, the next button's tap should go through the shared PrePaidStepOneClickListener, as other bill screens' buttons use shared listeners. That listener must still start the bill inquiry when tapped, so the next button keeps working.

Today the fragment sets an inline lambda on mNextPrePaidButton that calls viewModel.inquireBill(). PrePaidStepOneClickListener expects to reach the view model through a static MirefenServicePrePaidStepOneFragment.getViewModel(...) and a holder's this$0 field. The fragment probably exposes no such static accessor now. The listener also calls onNextClicked(), which BillInquiryViewModel2 probably does not have; it needs to call inquireBill() instead. I'll add a companion object with a @JvmStatic getViewModel so the Java listener can call it. I'll make the listener call inquireBill() and wrap the fragment in a small holder. I could make viewModel public, as EfawateercomFragment does, but the sibling fragments use the companion accessor, so I'll match them.

The view model is a lateinit set in onCreate. The listener is wired up later, so it is initialized before any tap. The clicked view is ignored, as before. A test should check that one tap on next calls inquireBill exactly once. It should also check that billEvent then drives the progress indicator as before.